In ScrollPanel the two private fields have their names swapped. The field holding the ScrollContentPanel, which holds the children and scrolls them, is called `scrollBar`. The field holding the ScrollBarUI, the thin bar on the right, is called `viewport`. This makes the layout, focus and scroll-offset code hard to read and easy to break, because every line says the opposite of what it does. I'd like the fields and the layout comment to name things for what they are. Nothing should change in how the panel looks, lays out, takes focus or scrolls.

Today the constructor builds a ScrollBarUI and stores it in `viewport`. It then builds a ScrollContentPanel around it, stores that in `scrollBar`, and sets its `enabled2` to false. Both are registered through `super.addChild`, content panel first, and the bar's `indicator` points back at the ScrollPanel. After that, every method talks about `scrollBar` when it means the content area. `layout()` shrinks "scrollBar" by 6 px and places "viewport" in the 6 px strip. `focusGained` hands focus to the content panel under the name `scrollBar`. `addChild` and `setLayout` forward to the content panel. The scroll math reads `scrollOffset` and `contentHeight` off the content panel and `index`/`maxIndex` off the bar. The Javadoc on `layout()` even describes the bar as "the viewport".

Nothing is functionally broken. The problem is that the names are inverted. Anyone who reads `onBoundsSet` or `scrollTo` has to translate each identifier back into its real role. That is exactly how someone ends up wiring the thumb index into the content offset the wrong way round.

I'll rename the ScrollContentPanel field to `contentPanel` and the ScrollBarUI field to `scrollBar`, and fix the wording in the `layout()` comment. I'm not choosing `viewport` for the content side. The existing `viewport` name is part of the confusion, and the type is already called ScrollContentPanel, so `contentPanel` matches the class. The fields are private and the class is final, so the rename shouldn't reach anything outside the class. I'll still search the project for reflective or string-based access to be sure.

The risky part is that the name `scrollBar` survives but changes meaning. The types differ, so the compiler catches a missed swap wherever a member exists on only one type, such as `scrollOffset`, `contentHeight`, `scrollBy`, `setScrollOffset`, `setIndex`, `index` and `maxIndex`. It won't catch calls both types accept, such as `setBounds`, `setColor`, the `super.addChild` registrations, and probably `requestFocus`. Those I check by hand. I must keep the order of the two `super.addChild` calls, content first and bar second, since child order may affect drawing or hit-testing. I must also keep the order of the `setColor` calls as it is, content panel then bar. And `focusGained` must still target the content panel, not the bar.

The arithmetic must come out identical. `onBoundsSet` still sets the index only when content height exceeds the panel height, so content that fits leaves the thumb alone. `scrollTo` still derives an offset from `index * (contentHeight - height) / maxIndex` and scrolls by the difference. `resetScroll` still scrolls back by the current offset, zeroes it, zeroes the index and updates the bar. I'll change only the identifiers in these expressions, never the operands or their order, because integer division makes reordering observable.

Tests should pin down behaviour that the rename must not move. After layout, the content panel has width minus 6 and the bar sits at the content rect's right edge minus 6 with width 6. With offset -50, length 100, content 300 and height 200, the index comes out as 50, as the existing comment states. When content fits, the index stays untouched. `scrollTo` reaches the matching offset. `resetScroll` leaves offset and index at 0. Focus lands on the content panel. Children added through `add`/`addChild` end up inside the content panel.